The skeleton row's shimmer start and chart-fill colour calls go through short, unclear names (`c()` on `ShimmerLayout`, `l0.i.d.a.c`). These probably don't resolve against the public shimmer and androidx APIs. The row should use those libraries' documented calls so it builds and reads clearly, with the same look and behaviour.

`SkeletonViewHolder` sets a 1500 ms duration and a 45° angle on the `ShimmerLayout`, then calls `c()` on it. In the adapters, `c()` pairs with `d()` on detach, so they are start and stop. The chart fill is a top-to-bottom gradient. It starts from `l0.i.d.a.c(skeletonChartColor, 240)`, which evidently replaces the colour's alpha with 240, and ends at transparent. I'll call `startShimmerAnimation()` and ` androidx.core.graphics.ColorUtils.setAlphaComponent` directly. I won't add local wrappers with the old names, because readers would still need to decode them. Alpha 240 is inside the 0–255 range that `setAlphaComponent` accepts, so the colour is unchanged.

The same renaming has to reach both adapters, `RatesPagingAdapter` and `RatesListAdapter`. Their attach/detach hooks need `startShimmerAnimation`/`stopShimmerAnimation`, and they should look views up through `holder.itemView` instead of `holder.y`. `RatesListAdapter` also needs the `AsyncDifferConfig.Builder`, and both adapters need the `Function1` cast. Whether the `y` view used in this holder should also become `itemView` still needs a look. A test should check that binding a skeleton row starts the shimmer, and that the gradient's top colour keeps the skeleton RGB with alpha 240.